When there is no current video, a main-menu button for a screen that edits the current video still opens that screen, and it gets a null "SrcFile". The menu should not start such a screen then, and should tell the user that there is no recorded data.

Right now the click listener set up in MainFreeActivity.entry builds an Intent to the target screen. When currentVideo is true it puts currentVideo() in as "SrcFile" with no check, and then always calls startActivity. If currentVideo() returns null, which it probably does when no video has been recorded yet, the editing screen starts with a null path and most likely fails or shows nothing. I want to guard it inside the listener itself. I'll read currentVideo() once into a local, and if it is null, show a long Toast saying "撮影データがありません" and return before startActivity. Screens that don't take the current video keep their behaviour. I won't disable or hide the buttons at setup, because the current video can change between creating the menu and the click, and checking at click time avoids a stale state. The javadoc on entry needs a line saying the screen is not started in this case.

In the test, I'll replace the trivial "menu opens" check. It should click menu4 on a fresh MainFreeActivity, assert through nextStarted that no activity was started, and assert that ShadowToast's latest text is exactly the message. This assumes menu4 is wired with currentVideo true and that the test environment has no current video, which I still need to confirm.